In AddressActionCallback, the local that holds the saved address's area is named `zone`, while `addrModel.getArea()` and the code it feeds both speak of an area. This makes the save path harder to follow. The variable should be named after the concept it carries, with save behaviour left exactly as it is.

The callback reads the address model and calls `model.onSaveAddress` with the id, the area, street, building and details, and `true`. Street, building and details fall back to an empty string when null. The area goes through untouched, null included, and the comment above the reads already says so. The only oddity is that the area sits in a local called `zone`. That name matches neither the getter nor the comment, so a reader has to check that it really is the area and not some other field. Other callbacks in this area are getting the same kind of renaming, for example `county` and `area` in the county/area change handler.

I am renaming `zone` to `area` and updating its one use in the `onSaveAddress` call. I am not adding a null fallback for the area, because the comment documents that difference and changing it is out of scope here. Nothing else should need changing. A test should check that a null area still reaches `onSaveAddress` as null, that null street, building and details become empty strings, and that the final argument is still `true`.